LibraryTest sets up its own main window and feeds input straight to the parser. It does not choose Run's first item the way a user does, so the library's plotting rules are not checked on the real path. It also copies setup that the shared window fixture already does. The test should drive the window through its menu and still be able to inspect the points each plot hands to the graph.

Today LibraryTest keeps its own x, y, count and app fields. It clears Expression in a @Before and disposes the window in an @After. For each plot it builds an anonymous VisualMathApp that overrides plotData to record the arrays, then checks that new Parse(app).parse(input)[0] ends with "Out:\nDone;\n". WindowFixture already opens a window, clears expressions and closes it, and its evaluate types into input and chooses "SymbMath For Java". The only thing missing there is recording the plot arrays. So I'll move the plotData override into WindowFixture's open, add x, y and count there, and have LibraryTest extend it. I prefer this to overriding open in LibraryTest, which would keep the duplicated setup. Every window test also gains access to the plotted arrays, which the Analysis menu changes in place.

LibraryTest sits in mirivo.expression, not mirivo.gui. So app, the three arrays, menu and evaluate have to become protected. Output read back from the window is not the same text as parse()[0]. I'll probably check for a trailing "Out:\nDone;\n\n", since the window seems to add an extra newline after the result, but I still need to confirm that against what Output actually shows. The tests should check that each library plot reports Done and that x, y and count are filled in after the call.